The view binding classes look up child views through a call named only `ViewBindings.a(id, rootView)`, which is unclear to anyone reading or maintaining them. Readers cannot tell what it does without chasing it down. The bindings should use a lookup whose name says what it does and whose argument order reads naturally, root first and then id, with the same behaviour in every binding class.

Every required view in PopupModifyManageDialogBinding's bind method is fetched with `ViewBindings.a(id, rootView)`. That covers hintLayout, imageView6, keywordEdit, recyclerView and titleView. Each result is cast, checked for null, and on null the code breaks out of the `missingId` block, with `id` naming the first view that was missing. The single-letter name hides the intent, and the id-then-root order differs from how a reader thinks about the call, which is "find this child under the root". I want to call `ViewBindings.findChildViewById(rootView, id)` instead. Its name says what it does and it takes the root first.

This is a rename at each call site only. The casts, the null checks, the `break missingId` flow and the assignment of `id` before each lookup stay as they are, so the error path still names the first missing view. The same substitution has to go into the other binding classes, such as ActivityMemorizationWidgetBinding, FragmentMarketBinding, FragmentCardTemplateListBinding and PopupMemoryLevelManageDialogBinding. I still need to check that `findChildViewById` exists on the ViewBindings class the project uses and that nothing still calls `a`. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing one required id still fails with that id named.